In the Wi-Fi network list flow, after the password dialog, the list dialog is rebuilt from the same builder and shown again. This path fails because the list's layout is still attached to the old dialog. The list should reopen cleanly, showing the old scan results.

On this path the code recreates dialogLlistaWifi by calling create() on BuilderLlistaWifi and then showing it, inside a try block, before dismissing AlertDialogSetPswd. The builder holds the same custom layout, which is the parent of the list view lv. That layout already sits inside the window hierarchy of the first dialog. A view can have only one parent, so creating a second dialog around it probably throws (likely the "child already has a parent" IllegalStateException). If so, the try block swallows it, and the list never comes back.

Before create(), I first dismiss the old dialogLlistaWifi. Then I detach lv's parent from its own parent with ViewGroup.removeView, which needs the ViewGroup import. Inflating a fresh layout would also avoid the clash, but the builder is meant to be reused, so detaching keeps the same adapter and the old scan results. The existing comment should say why the layout is removed. A test should open the list, go through the password dialog on this path, and check that the list dialog shows again with the earlier entries. It should also confirm the receiver is still not registered a second time.